When a name-filtered iterator over an LMFStruct's children is used to drop a child, it can remove the wrong one. After `next()` returns a matching child and `hasNext()` is called, `remove()` deletes whatever the underlying iterator last passed, not the child that was returned. Removal should always delete exactly the child `next()` gave back, so that edits do not corrupt entries.

The filtered `LMFStructIterator` wraps a `ListIterator` over the children. When it searches for the next child whose name matches, it advances that list iterator past non-matching siblings, and `hasNext()` probably does the same look-ahead. `remove()` simply calls `iterator.remove()`, which deletes the element the list iterator returned most recently. If `hasNext()` ran after `next()`, that is the following candidate, for example the "note" feature or the second FormRepresentation, not the child the caller got. I will record the returned child in a `last` field inside the matching branch. In `remove()`, for a named iterator, I will step backward with `previous()` until I reach that child, and only then remove it. Afterwards I clear `last`.

I step back rather than rewriting `hasNext()` to avoid moving ahead, because the look-ahead is how the filter finds matches. Unnamed iterators do no look-ahead, so they keep the plain remove. A test should build a Lemma with two FormRepresentations and a feature between them. It should call `next()`, then `hasNext()`, then `remove()`. It should then check that `first` is gone, that the next call still returns `second`, and that two children remain.